The game's demo and play modes are tracked with the bare numbers 0, 1 and 2, and these numbers are repeated in the view, the player logic, the sound code and the tests. It is hard to tell which value means normal play and which means the self-running demo, and some comments wrongly say that auto mode "asks the game view to scroll". Lives per reset and the number of demo levels are also written as literals. I want each mode, the life count and the level count to have a clear name, with the same behaviour as today.

Today GameView.AUTO is a static int with three values. 0 is normal play: touches reach the joystick and Sound plays clips. 2 is the demo started by topScreenAutoPlay: touch is ignored, joytic.rig forces the player right, and Player runs smart(). Value 1 takes its own branch in one win/lose handler, and Player.die counts a death for it even when status is not 0. Its exact role is unclear to me, but I will keep every check as it is. Each check that reads "!= 0" stays "not normal", and the single "== 1" check stays specific to that mode.

I will add named constants on GameView: PLAYNORML for 0, PLAYTRACI for 1 and PLAYSMART for 2. Then I will replace every literal comparison and assignment with them, in GameView, Player and every Sound method that gates on AUTO. An enum would be tidier. But AUTO is a public static int that is compared in many places and asserted in tests, so int constants change the least and keep the values the same.

The restart path sets live_round to 9. The demo picks random.nextInt(30) for its level. Both should point to named values, Player.LIVEROUND and TopScreen.LEVELS. If these don't exist yet, I will add them with exactly 9 and 30. Otherwise the life count or the range of demo levels would quietly change. I should probably check that TopScreen.LEVELS really means the number of loadable maps. If it is larger, the demo could load a map that doesn't exist. Several comments in Player also say auto mode "asks the game view to scroll". In fact it calls topScreenAutoPlay, which starts a new demo round, so I will reword those comments, and the Sound comment about muting.

The two screen tests now compare AUTO with 2 and 0. They should compare it with GameView.PLAYSMART after the first demo frame and with GameView.PLAYNORML after tapping PLAY. That pins down that the demo still enters its mode and that starting a game returns to normal play. The tests keep checking that the demo player actually moves.